The trigger editor sheet's composable body does not line up with the Compose runtime API it calls. Its layout blocks store the result of the composer's current composition-local map in locals typed as a concrete persistent map class, not as the runtime's composition-local map type. Its chip labels, sun and offset-unit chips, offset field label and save button content wrap their label lambdas through a helper with an unclear name, not through the runtime's own remembered composable lambda call. The sheet should build cleanly against the runtime and render exactly as it does now.

Right now every Row and Column block in the trigger editor body follows the same steps. It hashes the composite key, reads `composerImpl.getCurrentCompositionLocalMap()` into a `PersistentHashMap` local, materializes the modifier and starts a reusable node. The per-item content for the trigger type chips, person chips, alert chips, sun event chips and offset unit chips goes through `ComposableLambda2.composableLambda(key, lambda, composerImpl)`. So do the offset text field's label and the save button's content. Each lambda object is a small dispatcher such as `ItemLambda` or `OptionLambda`; in the trigger type, person and alert chip loops its captured item is set just before a `VarHandle.storeStoreFence()`.

The local type is the first mismatch. The runtime exposes the current composition-local map as `CompositionLocalMap`. Declaring the local as `PersistentHashMap` binds this code to one concrete implementation and is probably a type error against the declared return type. I could cast instead, but that keeps the dependency on an internal class and breaks if the runtime hands back anything else. Typing the locals as `CompositionLocalMap` matches what the call returns. The value is only passed on to the node setup, so nothing more specific is needed. That touches localMap through localMap14 and `compositionLocalMap`, and it needs the `androidx.compose.runtime.CompositionLocalMap` import.

The second mismatch is the lambda wrapper. What `ComposableLambda2.composableLambda` does inside still needs a look, but the runtime's own entry point for this is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers the lambda instance in the current group and updates its block on each pass. Going through it ties the sheet to the runtime's documented behaviour, not to a helper whose behaviour I'd have to check. I keep every numeric key unchanged (1636470827, -676831733, -696726155, -275222764, 1645652253, 1625253963, -916689078) so group identity stays stable. I pass `true` for tracked and 54 as the changed argument, the same form the neighbouring files use. The outer call arguments stay as they are: the 384/0xff8 flags on `ModalDialog.chip`, the `textField` flags and the `sheetContainer` flags.

One edge case is the chip loops. Each iteration builds a fresh `ItemLambda` or `OptionLambda` with a different captured item. A remembered lambda keeps one instance per slot and swaps in the new block each time. So each chip should still show its own label, as long as each iteration runs in its own group position, which it probably does inside the replace group around the loop. The offset field label reads both `offsetUnitState` and `startRelation` through `SwitchedComposableLambda`. With tracking on, changes to those states should still recompose the label. The save button's `SheetLambda` captures `sheetState1` the same way.

The same pattern appears in other composable bodies: the trail map screens, the `ComposeLambda4` dispatcher and `ComposeSwitchLambda`. They get the same local type and the same lambda call, along with the imports. The trail map's member colour list also needs its array typed as `Color`, not `AlphaColor`, so it lines up with `ColorKt.Color`. I'll also search for any remaining callers of the old helper, and for `PersistentHashMap` locals fed from `getCurrentCompositionLocalMap`.

A test should pin the behaviour down. The sheet should show one chip per trigger type, and the person, alert, sun and offset-unit chips should each show their own label. Selecting a chip should still fire its click action. Changing the offset unit or sun event should update the field label, and the preview should follow, for example "15" with "Before" and "sunset" reading "15 minutes before sunset". After a recomposition caused by selecting a chip, the labels should not go stale or swap between chips.